The SDK has no way to ask which FIDO keys are registered for a facet, or for one account under a facet. Without that, callers cannot tell whether a usable key exists before starting authentication. Lookup by facet, and by facet plus account, is needed.

Today SqliteKeyDatabase wraps a SqliteKeyStore and passes through only a few operations, such as migrateEncryptedKeys. The store can already query getKeysByAppId and getKeysByAppIdAndUsername, but the database layer does not expose either of them. So a key-state component, probably the new KeyProvider implementation with getKeys and hasValidKeys per facet and per account, has nothing to build on. I am adding thin lookups that use the FIDO vocabulary: facetId maps to the store's app id and account maps to its username. The store takes app id first and username second, so the account-first method must swap the arguments before it calls getKeysByAppIdAndUsername. I also add a facet-first variant that delegates to it, so callers in either argument order reach the same query.

The database lookups only list records. Whether a key is still usable is a separate question. It will probably be answered through the new hasKey on SecureKeyStore (an AndroidKeyStore alias check, or a private-key file check). Any other SecureKeyStore implementations still need a look so that hasKey compiles. A test should show that both account variants return identical results, that facet-only lookup returns keys from every account, and that an unknown facet gives whatever the store returns for no match. That is probably an empty array, but it needs checking.